The ring-swap procedures repeat the same clutter in several places. They build throwaway ItemStacks only to read their item back, cast int literals that are already ints, and set a count of one on stacks that already hold one. Simplify them so they are easier to read and keep in sync, with no change to what players see in game.

Right now swapRing creates an ItemStack from `taken` only so the removal predicate can call m_41720_() on it and compare that item with the slot's item. It then builds a second stack from `given` and calls m_41764_(1) on it before handing it to giveItemToPlayer. A stack built from just an item already has a count of one, so that call does nothing. The item behind the first stack is `taken` itself, so the predicate can compare `taken` against p.m_41720_() directly. The (int) cast on 36 is also noise. Removal stays by item type and is still capped at 36, the crafting grid is still searched, removal still runs before the give, and exactly one `given` ring is still handed out.

The same pattern appears in the Savitar, Zoom and Flash ring procedures, so I am rewriting those the same way to keep them consistent. The Flash ones also lose the repeated ((Player) entity) casts in favour of a pattern variable. For a test, check that every `taken` ring is removed up to 36, including ones in the crafting grid, and that one `given` ring arrives, or is dropped when the inventory is full.